The wrong-topic list adapter wires its click handlers through `wj.a_2.a(...)`, a helper whose name says nothing about what it does. That makes the adapter hard to read and keep up. The click handlers should use the standard, recognizable RxBinding click stream, with the same one-second throttling and the same behaviour, so the code matches the rest of the qbank screens.

`WrongTopicAdapter` builds four click streams per row: `exportedSelectImage`, `centerLayout`, `leftLayout` and `closeLayout`. Each one goes through `a_2.a(view)`, is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and is then subscribed. The helper returns something that has `throttleFirst`, so it is probably a view-clicks Observable. Several other screens are moving from `a_2.a` to `RxView.clicks` in the same way, among them `QbankYaTiSeleteActivity`, `QbankHistoryActivity`, `MockExamOrderActivity` and `QbankAnswerCaiLiaoVPFragment`. I'm doing the same here so every click stream reads the same.

The swap is one-for-one. I replace the `wj.a_2` import with `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` at all four sites. The `throttleFirst` durations and the subscribe bodies stay exactly as they are: the export toggle feeding `pdfListener`, `listener.onPointClick`, the child expansion check, and the removal delegation. I'm not rewriting these as plain `setOnClickListener`, because the one-second throttling is what stops double taps, and keeping the Rx chain keeps that behaviour without any other change.

The binding is still created again on every bind with no disposal, which was true before as well. A manual check should confirm that each of the four views still fires once per second at most. It should also confirm that the export toggle still reports the parent index and its new state to `pdfListener`. I also need the rxbinding2 dependency to be available to this module.